The audio/video player manager breaks when it is reused. Playing a second track while one is already loaded fails, because the player is asked to take a new source while it still holds the old one. A packaged (asset) track's file descriptor stays open when another track replaces it. Calling start after stop does nothing useful. After a playback error, start still tries to play. Once the player is released, every later caller gets the dead instance back. Switching tracks, stopping and resuming, recovering from errors and reusing the manager after release should all work.

Today `getInstance` builds a `MediaPlayerManager` only when the static instance is null, so after `releaseMediaPlayer` every later caller gets the same manager back, its state at `State.End`, still holding the first caller's context. I want a released manager to be replaced: when the stored instance is in `State.End`, the next caller gets a new one built with its own context. That keeps the "first context wins" rule while the player is alive. Nulling the field on release would also work, but checking the state keeps the fix inside `getInstance`. The comment there needs to say this.

Both `playAudio` variants create the `MediaPlayer` only once and then go straight to setting a data source. On a second call the player is not in Idle, so setting the source is an invalid state transition. Before a new source I call `mMediaPlayer.reset()` and set `mState = State.Idle`. I prefer this to releasing and recreating the player because reset keeps the listeners already attached and the audio stream type. One catch: reset clears looping. For packaged audio, `setLooping(true)` currently runs only when the player is created, so a second packaged track would stop looping. It has to move after the reset. Path audio then plays without looping, which matches what a freshly created player does.

The packaged path keeps an `AssetFileDescriptor` in `mMediaFd`, and replacing it today just drops the old one without closing it. I'll add a small helper that closes the current descriptor when the source is an asset and the descriptor differs from the one about to be used, then clears `mMediaFd`. The exception matters because a caller may replay the same descriptor, and closing it would break the new source. The path variant passes null, so any asset descriptor gets closed. The helper runs after the reset, so the player has already let go of the old source when it is closed.

`start()` treats `Stopped` like `Paused`, so it calls `mMediaPlayer.start()` on a stopped player, which the media player does not allow. A stopped player has to be prepared again. For `Stopped` I'll call `prepareAsync()` and move to `State.Preparing`. Per the comment I'm writing there, `onPrepared` then starts playback and sends the broadcast, so the existing path covers the rest. I could simply refuse to start from Stopped, but users expect stop followed by start to play again.

`onError` sets `State.Error` and returns false, which makes the media player call `onCompletion` next. `onCompletion` then sets `PlaybackCompleted`, so a later `start()` passes its state check and calls start on a player that is in error. I'll make `onCompletion` leave `Error` as it is and still send the completion broadcast, then update the comment in `onError` to match.

The tests should set the shadow player to assert on invalid state transitions, so any illegal call fails them. Cases to pin down: a path track, then a packaged track that loops, then another path track that ends up as the data source in STARTED state; an error followed by `start()` leaves nothing playing; and after release, `getInstance(...).playVideo` registers exactly one surface holder callback. The existing packaged-audio test can share a helper that builds a descriptor.